Several utility classes trigger lint and readability warnings. They have unused local variables, temporaries that are assigned only to be returned, raw API-level numbers in SDK checks, and unclear variable names. The code should read cleanly and pass static analysis without any change in behaviour. That keeps real warnings visible and makes later maintenance easier.

In Base642, the decode routine declares `temp` and `nibble8`, but the code around them never reads them, so I probably drop both; I need to confirm that nothing further down uses them. The pass-decoding helper decodes once, stores the result in `strfirstDecrypto`, takes the substring from index 40, decodes again into `key`, and returns `key`. I rename the first variable to something descriptive and return the second decode directly. The `substring(40, length())` bound and the `ArrayIndexOutOfBoundsException` catch that returns an empty string stay exactly as they are. In `copyBytes`, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison is the same and I leave both branches untouched.

The same kind of pass goes through the sibling utilities. AppUtil, StorageUtils, RsaEncryptor, EncodeUtils and CuidProducer get version-code constants, generic enumerations, clearer names and inlined returns. `getPackageArchiveInfo`'s flag `1` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. A test should check that decoding known inputs gives byte-identical output before and after. It should also check that a short input to the helper still returns an empty string.